On API 21 (Lollipop), the knob views fall back to decoding the knob image with the raster path. That path cannot handle vector drawables. So on Lollipop devices the knob image does not load correctly. The drawable-based rendering should apply from API 21 onward, not only above it.

Right now `loadBitmap` in `KnobView1` takes the drawable path only when `Build.VERSION.SDK_INT > 21`. The comment there still says API 22+. On API 22 and up it calls `context.getDrawable(resid)`, creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, and draws into it. API 21 misses that branch and goes to the other path, which the comment describes as BitmapFactory-based. That path cannot decode vector drawables. But `getDrawable(int)` and vector drawable support are both present from Lollipop, so the off-by-one excludes a version that works fine. The fix is to change the comparison to `>= 21` and correct the comment to say 21+.

The same strict comparison against LOLLIPOP sits in the other knob views' `loadBitmap`, in `oldKnobView` and `KnobView`. I'll make those `>=` too, so all the views behave the same. The intrinsic-size requirement doesn't change: a drawable with no positive intrinsic size would still fail in `createBitmap`. A test should run on an API 21 device or emulator, or under Robolectric with sdk 21, and check that loading a vector resource returns a bitmap at its intrinsic size.